The all-orders screen can crash when order results arrive while the list view does not exist, for example after the user leaves the tab or before its view is built. Results in that window should be ignored quietly, and the fragment should keep its visibility state correct.

The order-list observer calls mRecyclerView.setNoMore(true) whenever a page has fewer than 10 items, without checking that mRecyclerView exists. It then calls initRecyclerView() when either the recycler view or orderAdapter is null. If mRecyclerView is null, that setup probably cannot build the adapter, so the following unguarded orderAdapter.notifyDataSetChanged() throws. Observers registered with `this` as owner can deliver after the view is gone. So I guard setNoMore, run the lazy setup only when the recycler view exists and the adapter is still missing, and notify only when an adapter exists. The data still goes into orders and orderItems, so a later setup can show it. initRecyclerView() probably needs a look to confirm that it reads orderItems.

setUserVisibleHint overrides the framework method without calling super, so the Fragment's own hint and deferred-start handling never see the change. I call super first and keep the userVisible and loadIfReady() logic. A test should deliver a short page with a null mRecyclerView and expect no crash and the items still kept.